The comments on the two book-row view holders in RecyclerAdapterBooksSelect describe the view lookups as casts ("the cast type", "cast to RelativeLayout"). The constructors contain no explicit casts: each findViewById result is assigned straight to a typed field. Readers looking for a cast find none and may doubt the ClassCastException warning. The comments should describe the type requirement in terms of the field each view is stored in, so the documentation matches the code. The warning that each holder works only with its own layout must stay.

In UserViewHolder and UserViewHolderNew, every view is looked up with view.findViewById(R.id.…) and assigned directly to a public final field. No explicit cast appears. The class Javadocs still say each id must exist "with the cast type". The inline notes on linerselect talk about it being "cast to RelativeLayout" in one holder and "cast to LinearLayout" in the other. That wording probably dates from an older form of the lookups. It now points readers at something that is not in the code.

The behaviour the comments warn about is still real. findViewById is generic, so the assignment to a RelativeLayout or LinearLayout field performs the type check. Binding a holder to the other layout would still throw ClassCastException at the linerselect line. I keep that warning and only reword how the type is described: "the field's type" in the Javadocs, and "a RelativeLayout here" or "a LinearLayout here" for linerselect. I considered dropping the ClassCastException sentence, since it names a cast the code never writes. I keep it because it explains why each holder needs its own layout, and that is the useful part.

This is a comment-only edit, so nothing in the adapter changes at runtime and no test is needed. Nearby code may have comments with similar drift, such as image listeners that explain View.VISIBLE and View.GONE through raw numbers, or settings comments that overstate which values are narrowed to int. Those need a look alongside this one so the wording stays accurate across the related classes.